The passbook list doesn't plug into RecyclerView's standard adapter contract. PassbookAdapter extends a RecyclerView type with an unclear name and overrides methods with unclear names, so the class doesn't line up with the real API. Row creation, binding and the item count may never reach the framework.

I want the passbook adapter to behave as an ordinary RecyclerView adapter, showing one passbook row per date. It should look like the history, chart, result and withdraw adapters, so the screens render and the code can be read and maintained.

PassbookAdapter currently extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It marks three methods with @Override: f(RecyclerView parent, int viewType) inflates R.layout.passbook, e(holder, position) fills the holder from the parallel lists, and a() returns dates.size(). The names are unclear and don't match the published RecyclerView API. The creation method also takes a RecyclerView where the framework hands over a ViewGroup, so even a renamed method would not match. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with PassbookHolder extending RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and that needs the ViewGroup import.

I could parameterise the adapter with PassbookHolder and drop the cast in binding. I'm keeping the generic RecyclerView.ViewHolder and the explicit cast to PassbookHolder instead, because the sibling adapters in app.handlers are moving to exactly that shape. One pattern across all of them keeps review simple. The inflate call through androidx.fragment.app.t0_2.k stays as it is. It now receives a ViewGroup rather than a RecyclerView, so I still need to check that its parameter types accept that.

Behaviour should otherwise stay as it is. The row count still comes from dates alone, and the bodies of binding and counting don't change. The existing doc comments about every list holding at least as many entries as dates still apply.

A test should confirm the class compiles against the real RecyclerView. It should also check three things: getItemCount equals the number of dates, onCreateViewHolder returns a PassbookHolder, and binding position i puts dates.get(i) and amounts.get(i) into dateText and amountText.